When the server answers a login with kind 1, the client turns off auto-login and shows a dialog, but the dialog's title and message text come out wrong. They should be resolved the same way as other entries of that kind, so the user sees the intended wording.

In the kind 1 branch, PacketHandler clears FieldReaders.getLoginState().autoLogin and calls GameStateAccessors.showDialog on the connection. It decodes three entries from getStringTable(). The first two are passed through GameHelper.localize. The third goes in directly, and the call ends with (byte) 0. The wrong text probably comes from that wrapper: these two keys are meant to be looked up through Renderer.readSetting, not localized. I will swap only the wrapper on those two arguments. The decode calls and their indices stay as they are, and the third argument, the auto-login reset and the early return stay unchanged. Rewriting the dialog call or adding a new helper would widen the change for no gain.

Related work elsewhere drains the request queue on reset and after a failed connect. That belongs to the same login-failure path but does not touch this branch. A test should drive a kind 1 response and check three things: autoLogin ends up false, showDialog receives the title and message as returned by Renderer.readSetting for those decoded keys, and the handler returns without going on. I still need to look at other callers of GameHelper.localize to see whether they misuse it in the same way.